The traffic violations screen keeps its list of displayed rows in a field called productList, and the list adapter uses the same name for the rows it renders. Nothing on this screen is a product: the entries are traffic violations, each with a serial number, a violation name, an MV rule and a fine. The misleading name makes the screen and adapter harder to read and invites confusion for anyone maintaining them. The rows field should be named for what it holds, consistently in the activity and the adapter. Nothing the user sees should change.

In TrafficViolationActivity, productList is an ArrayList of Violations. populateList fills it with fifteen hard-coded entries, logs it, wraps it in a new ListviewAdapter and sets that on listView. The response-handling path does the same with entries built from violationsList. For each one it makes a Violations from a running serial number, the violation name, the mvRule, and the maxFine prefixed with the rupee sign, and adds it to productList; after the loop it sets a fresh adapter. ListviewAdapter stores the list it is given in a public field that is also called productList. getCount, getItem and getView all read from that field.

The only problem is the name. It looks left over from some product listing, and it sits right beside violationsList, which holds the raw Violation data. A reader has to work out that "product" means a displayed violation row. In the adapter this is made worse because the view holder's text field is also called product, so the naming feels connected when it is not. I want a name that says these are the rows shown for violations and that stays clearly separate from violationsList. violationRows does that. I am avoiding "violations" or "violationList" because they collide visually with violationsList and with the Violations class.

I am not going further than a rename. I could rename the Violations class, the holder's product view, or the misspelled violetions locals, but each of those is a separate decision and would blow up the change. Renaming the holder field would also mean checking the layout binding. I keep the log tag "Prodction" as it is. Only the concatenated field name in that log call changes, so the log still prints the same list contents.

Because the adapter field is public, it has to be renamed in ListviewAdapter at the same time. That covers the field itself, the constructor parameter, the assignment, and the reads in getCount, getItem and getView. Before committing I still need to search the project for any other code that reaches into adapter.productList directly, because that code would stop compiling. The comment in the response handler names the field, so it has to say violationRows too. Otherwise it would point at something that no longer exists.

I am deliberately keeping the behaviour the same. The response path still appends to the existing rows and does not replace them, exactly as that comment says. So a second response still adds to the rows already in the list. Both paths still build a new ListviewAdapter over the same list object and set it on the view each time. Serial numbering and fine formatting are untouched. This change is not the place to alter any of that.

There is no logic to test, so mostly a successful compile shows the rename is complete. If there is a test around the adapter, it should confirm that getCount equals the size of the list passed to the constructor and that getItem returns the element at each position. It is also worth checking that the screen still shows the same fifteen seeded rows, and that the response-built rows appear with the rupee-prefixed fine after them.